The core serialization types in com.minetra.core are being renamed: PersistentObject becomes StoredObject, and SerialWriter becomes DataStreamWriter. After the rename, this string-node class in com.minetra.xDB_10_3_0 still refers to the old names and will not compile. It needs to build against the renamed API, with the same serialization, deserialization and reference-walking behaviour as before.

This class imports PersistentObject and SerialWriter from com.minetra.core. It uses them in three places. The first is the serializeFields override, which takes a writer and returns a WriteTask. The second is the deserialization path, where deserializer.peekOwner() gives back the owner whose page id goes to allocateObject for the flag byte. The third is the addAllReferences override, which takes a collection of objects to process. The core types now have new names, so these signatures no longer match the abstract methods. The @Override checks will fail, and so will the imports.

The fix is a type-only substitution: swap the imports, and change the parameter and local types to DataStreamWriter and StoredObject. Nothing else in the method bodies changes. The record layout, the one-byte allocation on the owner's page, and the delegation to addNonXodObjectReferences all stay as they are. I could leave deprecated aliases in core instead, but subclasses override these methods, so the signatures have to match the new names exactly. The index and dom node classes that override the same methods need the same edit. Other implementers probably do too and still need a look. Existing serialize/deserialize round-trip tests for string nodes, and tests of reference collection, should pass unchanged. That is the check that behaviour is preserved.